The login screen lacks test coverage for one user flow. A user first types a name that belongs to two companies, so the company chooser appears. They then change it to a name with only one company, so the chooser hides, and log in. The saved login user should then carry the company from the login reply, "99"/"总部", and not a leftover earlier choice. That regression should be pinned down.

When the password field gains focus, the login activity queries "orginfo" for the typed user name. With two companies it shows company_choose_layout. With one it hides it. After a successful "login" reply it writes the user into the "LoginUser" shared preferences and starts the next activity. My worry is stale state. The first lookup for u001 probably fills in a chosen company, 云帆科技/16 or 云帆物流/18. When the name becomes u002 and the chooser hides, that choice could survive and be written to orgNo/orgName instead of the reply's 99/总部. I don't plan to touch the activity here. I'll check its focus and login handling myself, and the test should show whether it already does the right thing.

The test drives the real focus sequence instead of setting fields directly, because the lookup is triggered by focus changes. I use the fixture's data("orginfo", …) twice so the second lookup returns one company. After each lookup I waitFor the layout's visibility, VISIBLE and then GONE, so the async lookups don't race the later steps. Then I enter a password, click activity_login_btn_login, and wait until peekNextStartedActivity is non-null, so the prefs are written. The login reply deliberately uses an org, 99/总部, that differs from both earlier choices. That makes any leftover value show up as a failure on orgNo and orgName.